Announcement rows and the announcement detail view show the wrong day around midnight. The "yesterday" label and the timestamp come from the server's UTC creation time rather than the device's time zone. Both screens should show each announcement's day and time in the user's local zone.

Right now `configureTime` takes `announcement.createdAt` and calls `toLocalDate()` on it directly. It then compares that date with `LocalDate.now().minusDays(1)`. The API's "yyyy-MM-dd HH:mm:ss" value is UTC, but `LocalDate.now()` uses the device's zone, so the two calendar dates come from different zones. For users far from UTC, an announcement made late in the evening or early in the morning lands on the wrong day. It can then get or miss the "yesterday" label wrongly. I'll parse the text with `DateTimeHelper.parseZonedDateTime` as a UTC zoned value and convert it with `withZoneSameInstant(ZoneId.systemDefault())` before taking the date. Parsing it as a plain local date-time would throw the zone away, which is the bug.

The `!!` assumes the API always sends a parseable value; a malformed string would crash, and that assumption still needs a look. `LocalDate` moves from threeten to `java.time` so it matches the type being compared. `toTimestamp` now comes from the legacy utils package, and I should check that it accepts the converted value. `AnnouncementDetailRowPresenter` has the same logic and needs the same fix. A test should fix the default zone to one far from UTC, feed a UTC string just past midnight, and check the yesterday-versus-timestamp choice.